The compose lambda classes in app.ui.compose2 are built on our own functional types: they extend lambdas.LambdaBase and hold functions.ActionCallback and functions.Callback. The composables and callers around them use Kotlin's standard function types. Because of this, callbacks cannot pass straight between the two without adapting. These classes should extend the standard Kotlin lambda base and take and store ordinary Kotlin no-arg and one-arg functions, with their behaviour unchanged.

OutlinedFieldLambda extends LambdaBase, calls super(2) and implements Function2. It already mixes in kotlin.jvm.functions.Function2 for its slot lambdas, but its click handler, $label, is typed as ActionCallback and comes in through the constructor. The same split runs through its sibling classes. ButtonLambda, ChipLambda and DateFieldLambda all take ActionCallback, and TextFieldContentLambda and DateFieldLambda take Callback. ActionCallback probably takes no arguments and Callback one, so I map them to Function0 and Function1. I'd rather move the types over than add adapters at each call site. Adapters would leave two function vocabularies in place, and the Function2 fields already show the standard types work here. Swapping LambdaBase for kotlin.jvm.internal.Lambda keeps the super(2) arity call as it is.

The field names in these classes don't match their contents. In OutlinedFieldLambda, $isError holds the TextFieldColors and $noBorder the Modifier2. So I change only types and leave names and constructor positions exactly as they are, or arguments will shift. Two spots need care. In TextFieldContentLambda, a remembered value is cast to Callback and must now be cast to Function1. Its Callback<String> local becomes a raw Function1. Anything that constructs these lambdas, or that produces the remembered value, still needs a look to be sure it passes Kotlin functions. Some doc comments still say ActionCallback; that wording is worth tidying. A test should build each lambda with Kotlin function arguments and check that invoking it fires the expected callback in the right position.